In LoadDataService, every place that computes "yesterday" calls Calendar.add with the bare number 5 as the field argument. One spot carries a comment explaining that 5 means the day field, but the other spots do not. Readers have to know or look up the meaning of the number, and a typo there would silently shift the wrong field. I want the code to say which field it adjusts, with no change in behaviour.

LoadDataService computes "yesterday" in four places. Two are in the date-range parsing, where d1 and d2 may be "yesterday". One is in the day-label logic that sets dateLabel and folderDate to "Yesterday". The last is in the later folderDate assignment that compares formatted dates. Each one gets a fresh Calendar and calls add(5, -1). The value 5 is the field index for Calendar.DATE, so the behaviour is already correct, and adding -1 through add rolls back correctly across month and year ends. The problem is only readability: the meaning lives in a single comment beside the first call. The other three calls are bare magic numbers.

I'll replace 5 with Calendar.DATE at all four call sites. I'll keep add rather than switching to roll, because roll would not carry into the month or year and would break on the 1st of a month. I'll also trim the comment so it keeps only the rollover note, since the field name now explains itself. Calendar.DAY_OF_MONTH is the same constant, but DATE is the usual name for this. Nothing else has to change. A test could fix the clock at the first day of a year, or at March 1, and check that the "yesterday" logic gives the last day of the previous month or year, which is the same result as before.